The two search tests in ShoppingPanelTest, the one where the "more" footer opens the business search page and the one where a typed query with no goods opens it, each repeat the same setup word for word. That setup points the business search URL at a fixed address, starts a goods server holding one steel kettle, points getffkdmaterial at that server, starts the keyboard, opens the shopping tab and types a query. Only the query differs. The duplication makes the tests harder to read and easy to let drift apart. I want each test to state only its query and then what it checks.

Today both tests do the same things in the same order. They call UrlAddresses.setUrlForServer for "smartassistantbusinesssearch" with the shop search address. They create a GoodsServer with the single "Steel kettle" line and a 0 argument, and they register "getffkdmaterial" against that server's local port. They call StartedIme.start() and ChatAssistant.open(started), get the page through openShoppingTab, find the EditText with id search_edit_view and set its text. The only difference is the text, "steel kettle" in the footer test and "tea" in the empty-result test. After that, each test goes its own way: one waits for the more footer, the other waits for empty_view to become visible.

I'll move the shared part into a private helper that takes the context and the query and returns the page. The helper has to assign the `server` and `started` fields, not local variables. Those fields are probably what the teardown uses to stop the server and the keyboard, so keeping the assignments there keeps cleanup as it is. The helper throws Exception, as the tests already do, because the server constructor may throw. I considered pulling this into a @Before method, but the tests in this class may not all want the goods server, and the query differs per test, so a parameterised helper fits better. I'll also inline the `assistant` local, since nothing after setup uses it. The comment in the tea test saying the shopping server has no goods for the query should stay at the call site, because it explains why that particular query leads to the empty view. The other test files are going through the same kind of cleanup, for example the privacy dialog helper and StartedIme.attachHardwareKeyboard, so this matches the approach there.

The order of calls matters and must be kept. The URLs have to be set before StartedIme.start(), and the server has to exist before its port is used. The query has to be typed only after the shopping tab is open. The helper keeps exactly that order.

No new test is needed. The two existing tests are the check, and they should still pass unchanged. The footer test should still see the URL "https://shop.example/search?source=100&q=steel%20kettle" in the shown intent. The tea test should still see empty_view become visible within its polling loop.